In the event-order loading path of the order presenter, the local list that collects event-order beans is named as if it holds trade orders. That misleads anyone reading or extending this code. The name should say that it holds event orders, with no change in behaviour.

The presenter maps an ApiModel of EventOrderBean items into a fresh list. It loops over getData(), sets each bean's statusName from BaseConstant.eventType using both eventType and status, appends the bean, and returns the list. The list is called tradeList. That name probably came from copying the trade or shop order mapping. Here it is wrong, because the comment right beside it says event orders, unlike enroll and shop orders, need both fields for their label. I will rename it to eventOrderList, which matches the element type and the method's purpose.

This is a rename of a local variable only. The null-data case still throws inside the loop and still reaches onRxError, the observeOn(AndroidSchedulers.mainThread()) step is untouched, and the returned contents are identical. The sibling mappings for the other order types probably need a look for the same naming drift. No new test is needed beyond existing coverage that the returned list holds the page's beans with statusName set.